The MobsTest guerrilla-soldier weapon check casts the expected array element to Item, which is pointless. That cast is the only reason the file imports Item. Along with the other test cleanups (clearer names, removing needless locals), this noise should go so the tests read plainly.

In the MobsTest loop, each row c holds an x position, an expected weapon and an expected health. The weapon check does assertEquals((Item) c[1], s.m_21205_().m_41720_(), ...). The cast changes nothing at runtime. Without it, assertEquals(Object, Object, String) is chosen, and that compares with equals just as before. So I drop the cast and then the net.minecraft.world.item.Item import, which is only there for it. Items is still needed for the rows.

The health check, assertEquals((double) c[2], ...), keeps its cast. It sits next to a delta of 1e-3, so it has to unbox to double to pick the double overload. The other test files get the same kind of tidying: renaming misleading locals and helpers such as pick, torches, diamond and a, and inlining the redundant level local in LoadingTest. Behaviour stays the same, so the existing assertions are the check. The file should compile and the same assertions should still pass.